HomeScrollRunnable scrolls the NestedScrollView through an unclear method `v(deltaX, deltaY, false)` instead of the view's public smooth-scroll API. It should scroll to the requested offset through the documented call, so it keeps compiling and behaving correctly against the real NestedScrollView library.

In both branches of the switch, the runnable works out deltaX and deltaY from the current scroll position so that the pair aims at the target offset. It then calls `nestedScrollView.v(deltaX, deltaY, false)`. That name is unclear and probably not a stable public method. The public `smoothScrollBy(int, int)` takes the same two deltas and scrolls smoothly, which is what the comment above each call says is wanted. The third argument, false, has no counterpart in `smoothScrollBy`, and I think it probably picks the default behaviour. I should still check that nothing depends on it.

TopBarPaddingRunnable has the same pattern and needs the same replacement. The ButterKnife calls of the form `a(view, this)` should become `bind(this, view)`, with the target first and the source second. A test should check that after the runnable runs, the view's scroll ends at (0, offset).